The booking hours sheet is hard to read and maintain. Several calls go through short names whose purpose is unclear. One reaches the dialog's window, one sets whether the sheet can be cancelled, and the price and currency helpers used for the "you pay", total, promo balance and free-hour figures are named vaguely. One listener callback is named after back-press handling when it probably means booking the chosen sessions. The sheet should read plainly, with each call saying what it does. Behaviour should stay the same: non-cancelable, the same animation and window setup, and the same price text.

Today the fragment gets its dialog window through v().getWindow(), both in onActivityCreated, where it sets the DialogAnimation style, and in onStart, where it sets the window attributes. That onStart setup covers full width, pinned to the bottom, undimmed and not focusable. In the view setup it calls e(false) right after ButterKnife binding, before the adapter and the appointments are set up. What v() and e() do is unclear from their names alone. Going by how they are used, they are probably the dialog getter and the cancelable setter. For the prices, the sheet calls TextFormatters.formatPrice on total, pureTotal, promoBalance and freeHoursValue. The "you pay" line takes its symbol from CurrencyUtil.getDisplaySymbol.

The fix is to call the framework's own getDialog() and setCancelable(false) directly. It is also to use the formatting and currency helpers under names that say what they do: TextFormatters.formatDecimal and CurrencyUtil.getCurrencySymbol. I keep the arguments as they are. The total, promo and free-hour rows still pass the course offering's raw getCurrencySymbol() into their string resources, and only the "you pay" row goes through CurrencyUtil. I leave that difference alone here rather than unify it quietly. Before I switch, I need to check that formatDecimal produces the same text that formatPrice did, with the same rounding and number of decimals. If it does not, the displayed prices change, and that is not the goal.

In the listener interface, onBackPressed2 becomes onBookSessions, which matches what the host probably does when the student confirms. onClose and setSheetHeight stay as they are. This rename breaks every class that implements CalendarHoursListener and every place in this fragment that calls the old method, so all of those need a look and an update in the same step. I could keep onBackPressed2 as a deprecated alias, but that would leave two names for one action. The implementers are all inside the project, so a clean rename is better.

One edge case is getDialog() returning null. That happens when the fragment is used without a dialog or after the dialog has been torn down. The existing null check only guards getWindow(), not the dialog itself. The fragment is always shown as a dialog here, so I keep the same guard that the code has now. Calling setCancelable(false) before the dialog exists is fine, because DialogFragment applies it when the dialog is created.

A test should pin down several things. The sheet must not dismiss on back press or on an outside touch. The window must get the DialogAnimation style and the bottom, full-width, undimmed layout. For a known set of appointments, rate and discount, the "you pay", total, promo balance and free-hour texts must come out exactly as they did before. It should also check that discount rows hide when pureTotal is zero. Finally, it should confirm that the book action reaches the host through the renamed callback.